RecordWriter's public methods are named a(int), a(boolean) and a(), and it fetches the activity via MIDlet.b(). Callers cannot tell from the name what a call does, so save-game code is hard to read. The methods should have names that say what they do, matching the reader side.

RecordWriter wraps a DataOutputStream over an in-memory byte buffer. a(int) writes an int, a(boolean) writes a boolean, and a() opens a private file under key through MIDlet.b() and writes the buffered bytes to it. Every one of these is named a, and only the argument type tells them apart, so a call like writer.a() gives no hint that it writes to storage. I'm renaming them writeInt, writeBoolean and save. RecordReader is getting readInt, readBoolean and close at the same time, so the writer should mirror it. MIDlet.b() becomes getInstance(), so the call inside save must follow.

The behaviour must not change. The field order still has to match what PuzzleGame reads back: level progress, then item counts, then the best score as ints, then the purchased boolean. Whatever code writes that record probably calls the old names and needs updating too. I'll look for every caller of RecordWriter. A round-trip test should write those values, call save, read them back with RecordReader.open, and check that each one matches.